In TransferRecordActivity.initData, the local names say nothing about what they hold. The array read from R.array.transfer_record is called `strings`, and each TabLayout tab is called `tabAt`. Anyone reading the tab setup has to work out their meaning again. Rename these locals so the code says what it holds. The behavior must stay exactly the same. This matches the same naming cleanup going on in other activities.

At present, initData reads R.array.transfer_record into a local called `strings`. It copies that array into mTitleDataList and makes one TabFragment for each entry, using `strings.length` as the loop bound. After setupWithViewPager, it loops over getTabCount(). For each index it fetches the tab into `tabAt` and, if the tab is not null, sets a custom view from getTabView(i). Neither name tells the reader what the value is. `strings` only gives the type. `tabAt` echoes the getter name instead of naming the object. The array holds the tab titles, so I'll call it `titles`. The tab variable becomes `tab`.

This is a rename only. The loop bound, the null check on the tab, and the call to getTabView stay the same. The later line that reads tab 0's custom view through tvTitle is left as it is. I could have dropped the local array and looped over mTitleDataList.size(). That changes the structure, though, and I want the edit to be nothing more than a naming fix. I should check that no other `titles` or `tab` name in this class or its base class is shadowed. No new test is needed. Existing behavior, with the tab count matching the array length and each tab getting its custom view, should simply keep working.